The map presenter reports several map-screen interactions to analytics, and the map tracker has no events for some of them. These include the parking self-pay filter, the roadside-parking and my-location buttons, map moves, closing the sidebar, the pending parking-bill reminder, leaving the map, the filter and refresh buttons, and the account-frozen state. The tracker should cover these so the presenter compiles and the taps get recorded.

The presenter already calls into analytics.mapTracker for map-screen actions. For example, updateOptionSwitch sends ServiceOption.ParkingLotPayBySelf to setParkingLotSelfPayFilter. The tracker needs a matching method for each of these calls, and right now it ends without them. So I'm adding thin wrappers at the end of MapTracker. Each one uses the existing trackEvent or trackEventWithProperties helpers and the same Chinese event-name style as the rest of the class. I'm not adding a generic pass-through, because the class keeps one named method per event, and named methods keep the presenter readable and the event strings in one place.

Where a call carries state, it goes in as a string property. The self-pay filter sends "套用篩選" or "取消篩選" depending on enabled. moveMap sends lat and lng through toString(). viewFrozenStatus sends the frozen boolean as a string. Other presenter call sites were renamed to names like toggleFilterParking and clickParkingLotCard, so those tracker methods probably still need a check to confirm they exist. A test should pin each method to its exact event name and property map, especially the enabled/disabled action string and the lat/lng keys.